Across the custom Drd views, the import alias for the `R.style` resource class is misleadingly called `ResInteger`, even though it refers to styles and not integers. A magic number also stands in for FrameLayout's unspecified gravity. Readers get misled and the code is harder to maintain. The names should say what they hold.

In DrdCalloutView, `sh.R.style` is imported under the alias `ResInteger`, and `DEFAULT_STYLE_RES` is read through that alias. The name suggests integer resources when these are style resources, so anyone reading the default-style lookup is misled. The same alias appears in the other Drd views (action button, checkbox, checked item view, radio button, callout anchor, animated number, monetary view), so I rename it to `ResStyle` everywhere for consistency. I am not dropping the alias, because the files already alias other R classes as `ResStyleable`, `ResId` and so on.

While in this file, I replace the literal `-1` in the child-layout gravity check with `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`. The nearby comment already says -1 is the FrameLayout default. Behaviour should not change: children with unspecified gravity are still skipped, and a gravity matching no ContentGravity still leaves the child where it is. The renamed `set2`/`set3` locals in the radio button follow the same readability goal. These are pure renames, so a clean compile of all the touched views is the main check.